Adding a recap's saved items to the cart goes wrong today. Every cart row is linked to the single project passed in, not to the project the item actually came from. Saving also stores that project again when it is flagged as new, even though the recap's save already stored it. Each cart row should point to its own item's stored project, the one that holds its configuration, and the cart step should write nothing but cart rows.

Today ProjectSaver.save runs in the background under the runner's PROJECT_PREPARATION slot. When newProject is true, it first calls DataLayer.projectData.saveProject(project, true). It then writes one cart row per ProjectRecapView, holding the similarity hashcode, configuration_id, quantity and linked_project. linked_project is always project.id(), whatever item is being written. The items' configurations belong to the project that the recap's own save already stored. That extra saveProject can store the project a second time, and it can give the configurations new ids that no longer match view.configuration.getId(). Linking everything to the passed-in project can also point a row at a project that does not hold its configuration. I will take linked_project from view.project().id() and drop the saveProject call along with the DataLayer import.

I am keeping the save signature with project and newProject rather than removing them, because callers still pass them. The doc comment needs to say they store nothing more. Callers still need a look to confirm that every path reaching this function has already stored the items' project; otherwise view.project().id() could be unset. A test should check that each cart row's linked_project equals its own item's project id, with items from more than one project, and that a call with newProject true writes no project.